On the to-be-sent orders screen, tapping a row's product photo does nothing. Other lists let you tap a thumbnail to see the picture full size, and sellers expect the same here, to check which item they are about to ship. Tapping the photo in any row should open the picture viewer showing that row's image. It must also show the right image after rows have scrolled and been reused.

The adapter's onClick already has an iv_logo case. It reads a position from the view's tag and calls ImageScanUtil.getInstance().LookPic with that row's image. In getView, though, only tip, copy and tipIcon get the adapter as click listener, and only they get a plain position tag. The logo never gets a listener, so the branch can't run. Even if it did, the logo has no tag, and parsing its tag would throw.

I'll register the adapter as the logo's click listener in getView and set its position every bind, next to the other tags, because recycled views would otherwise keep an old row's position. I'll store the position as a keyed tag under R.id.iv_logo and read it with the same key in onClick, not the plain setTag the other buttons use. That avoids clashing with anything else that might set the untagged slot on an ImageView, and I'm guessing an image-loading library could. I still need to check which loader binds the logo image and whether it uses setTag. A keyed tag is safe either way.

The test should start ToBeSentOrderActivity against the member stub server and wait for the myProduct request. Then it gets the first row from lv_pay_bill's adapter and clicks its iv_logo. It should check that a new dialog exists, not the same one as before the click, and that it is showing. This assumes LookPic shows a Dialog, which I should confirm in ImageScanUtil.